The doc comments on the shared test helpers for the PictureSelector flows need tightening. The comment on `screen` claims more than is needed ("and shown") and describes a fast repeat tap as being taken for a double tap, when the point is that such a tap is dropped. The comment on `picture` restates details the code already shows but never says why the file must exceed 1 KB. The comment on `pick` is long for what it says. The comments should be short, accurate and give the reason behind each workaround.

This is documentation only. `screen` resets `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers` and, per its comment, moves the clock on a second. The reason is that PictureSelector keeps the time of the last tap in a static field that outlives a single test, and a tap within 600 ms of it is ignored. Calling that a double tap hides the practical effect, which is that the test's tap is dropped. I am also taking "and shown" out of the description. Whether it still holds depends on how `screen` drives the activity, which I need to check. The comment should only state what I am sure of.

For `picture`, the code already shows the name parameter, the filesDir location and the 64 x 64 bitmap, so repeating them adds nothing. What a reader cannot see is why the pixels vary: a flat image would compress to a tiny PNG, and PictureSelector skips files under about 1 KB. That reason goes in the comment, so nobody later swaps in a solid bitmap and gets an empty gallery.

For `pick`, I keep the two points that matter. The user picks the files and confirms, and the crop screen runs when the pick is set to crop. The note about PictureSelector's own result path can go.

No behaviour changes, so the existing tests should pass as before and no new test is needed. I will reread each comment against its body so that none of them claims something the helper does not do.